The collect tab's fragment still reaches its cache through the old `cacheHolder.collectCacheMgr` path on the core wrapper. The data access points have been merged under one data manager, so this no longer fits. The collect list should read its cache from the same unified place as the recent and category tabs. That keeps the code building and keeps every tab on the same cache instance.

Right now `PdfCollectFragment` sets `cacheMgr` from `GCoreWrapper.get().cacheHolder.collectCacheMgr`. Access is being reshaped around `dataManager`. Recent, category, encrypt-record and init/pause/resume calls all go through it in the other fragments and activities, so the collect fragment has to follow. The obvious target is `dataManager.collectCache`, which mirrors `recentCache` in the recent fragment. The comment above the field says the instance is shared and reports to whichever listener was set on it last. That makes it important that this is the same object the rest of the app uses, not a fresh one. I still need to check that `collectCache` is typed as `CollectDataCacheMgr`.

The more-menu call passes `itemView.findViewById(R.id.more_icon)` with the type left to inference. I'll make it explicit as `findViewById<View>(...)!!`, the same as the recent fragment, so `showPopMenu` gets a non-null `View`. If the row layout lacks `more_icon`, this now fails at once rather than passing null along. A test should check that the collect list fills from the shared cache and that the more button opens the popup.